The sticker metadata listener pulls in the Android view class only to cast a null argument when it builds each sticker layer. That ties a plain JSON-parsing callback to the UI toolkit. It should drop that dependency while building the same stickers.

Right now, for each entry in a collection's "stickers" array, the listener creates an EditLayer from the entry's "url", passing null cast to View as the second argument. It then sets the layer's name from "name" and adds it to the list. The View import exists only for that cast. The parsing itself has nothing to do with views, so the import just couples this callback to Android UI classes.

I plan to pass a bare null and remove the import. The risk is overload resolution. If EditLayer has several two-argument constructors that take a String and different reference types, an uncast null could become ambiguous or pick a different constructor. I still need to check EditLayer's constructors to confirm the call resolves to the same one. Nothing else should need to change. A test should feed a small stickers JSON array and check that each layer gets the right url and name, with a null second argument.